Four screens (login, register, forgot password and search) each carry their own nested ViewModelInit class. The classes are identical except for the view model type they fetch from the activity's store. The copies have to be kept in step by hand, and a new screen would need yet another one. I want all of these screens to get their view model lazily through one shared piece of code. Behaviour must not change: the view model is created in the screen's own store on first use and survives configuration changes.

Right now LoginActivity sets its viewModel Lazy through a nested ViewModelInit. That class extends Kotlin's Lambda, implements Function0, holds the ComponentActivity, and in invoke() returns new ViewModelProvider(activity).get(GoogleLoginViewModel.class). RegisterActivity, ForgetPasswordActivity and SearchActivity have the same nested class. Only the class literal differs: AccountViewModel, SearchStateViewModel and SearchViewModel. The duplication exists because each copy hardcodes its type.

My plan is one top-level class in app.util named ActivityViewModelInit. It takes the activity and a Class<? extends ViewModel>, and invoke() returns ViewModel. Each screen then passes its own class literal to kotlin.LazyKt.lazy. I could make it generic with a type parameter. But Lazy is used raw here, and each screen's getViewModel() probably casts getValue() to its concrete type already, so a plain ViewModel return should be enough. The cast still needs a check in each getViewModel(), including SearchActivity's, which reads viewModel$delegate. If a cast is missing, the call sites will not compile.

Once the nested classes are gone, each activity no longer needs its imports of ComponentActivity, ViewModelProvider, Function0 and Lambda, so those should go. The field names stay as they are, viewModel in three screens and viewModel$delegate in search, so anything that reads them keeps working. A test should check that getViewModel() in each screen returns an instance of the right class. It should also check that repeated calls return the same instance, and that the instance comes from the activity's ViewModelStore and is kept across a recreate.